On the home tab, list rows that the RecyclerView reuses keep showing parts of the game or section they showed before. A game with a discount or a tag can appear without its discount or first-release label. A game with no welfare list can still show the previous game's welfare labels. A coupon row can keep a stale claim text or click action. A recommendation card can hide its third game. Tapping a card whose section has no games should not crash. Each reused row should show exactly what its own item has, and tests should lock this in.

The home adapters write view state one way only. In MainSuggestDAdapter, an empty charge discount calls setVisible(false) on tv_main_newGame_discount, but a present discount only sets the text, so the label stays hidden once it has been hidden. The game tag label behaves the same way, and so does tv_mainAd2_discount with setGone. setTextOrGone hides its view on empty text and never shows it again, and its comment even says so. The welfare helper leaves the labels untouched when the list is null. On a fresh holder all of this looks right. On a reused holder, the previous item's state leaks through.

The root cause is that convert treats the holder as if it came straight from inflation. The fix I want is for every branch to set both states: show when there is content, hide when there is none. I want the same for welfare labels on a null list, which should hide them. I could instead mark holders as not recyclable, or reset every view at the top of convert. The first throws away recycling on the busiest screen. The second means keeping a reset list that can drift out of step with the layouts. Making each condition symmetric keeps the fix next to the code that decides visibility, and it also lets me correct the comments that document the one-way behaviour.

The same pattern probably exists outside MainSuggestDAdapter. SuggestAAdapter has discount and first-release labels. SuggestBAdapter sets the claim button's text and click listener from couponStatus. MainServiceFragmentAdapter and CategoryListAdapter share the welfare labels. MainSuggestAdapter shows a section's games up to cl_mainAd1_item3. Each of these needs a look for missing "else" paths. Several other screens (deal record status, gift claim button, answer count, reply like colour, the search hot-term fire icon) show the same symptom, so they belong in the same sweep, each with its own small test.

There are some edge cases. A coupon row whose claim is not available must lose the listener that an earlier row attached, and not just have its text changed. A claimable row after a claimed one must read "领取" again. A section whose entityList is empty still gets bound, so the click on cl_mainAd1_item has to cope with no first game instead of indexing into an empty list. A section with four entries bound after one with two must show item3.

To test this without scrolling real lists, I want a helper in AppHost that creates one holder, binds it to a first position and then rebinds it to a second. A single-position form would bind just once. The fixtures come from Gson with lenient JSON, through a small fromJson wrapper. One game is "full" (乙, with discount, tag, welfare). The other is bare (甲, with couponStatus 2).

The test should pin down these cases. Binding 甲 then 乙 in MainSuggestDAdapter and SuggestAAdapter shows both the discount and first-release labels. Binding 乙 then 甲 in MainSuggestDAdapter and MainServiceFragmentAdapter hides game_item_label1. SuggestBAdapter reads "领取" for 乙 after 甲, and has no click listener on tv_main_firsIncome_get for 甲 after 乙. MainSuggestAdapter shows cl_mainAd1_item3 after rebinding from the two-game section to the four-game one. Clicking the card of the empty section does not throw.